The fragment view-setup code is hard to read: locals carry view-id names like iv_right, and setup holds statements that add noise. I want the "My" screen's title-bar setup tidied with descriptive camelCase names, without changing what users see or tap.

Today the "My" fragment hides tv_right, fetches iv_right into a local also named iv_right, gives it the selector_setting_right drawable, then looks the view up by id twice more to make it visible and to route clicks to onClick, which opens settings. I rename the local to rightIcon, matching the rightText and tagText naming used in StatisticsFragment. I could also reuse rightIcon for the visibility and listener calls, but I keep the scope to naming and the one statement I drop, so the lookups stay as they are.

Dropping the tv_right hide is the risky part. It is only harmless if that text is already gone by default in the shared title bar or is hidden elsewhere. StatisticsFragment hides tv_right explicitly before reusing it, so I can't assume the default is hidden. I still need to check the layout before relying on this. A check should confirm the screen shows the settings icon, no stray right-hand text, and that tapping the icon still opens settings.